Activities set their content view through `LayoutRes` constants, while layouts elsewhere are probably reached through the standard `R.layout` class. Task category and the other screens should use `R.layout` directly. That gives one consistent way to reference layouts, so the separate layout-constant holder can stop being a dependency.

Right now `TaskCategoryActivity.onCreate` calls `setContentView(LayoutRes.activity_task_category)`, which goes through the `app.res.LayoutRes` holder. The same pattern repeats in many activities, both Java and Kotlin: approval detail, web view, store screens, user screens, splash, choose-execute and task result. I want every screen to pull its layout from `app.res.R` under `R.layout`. I will leave `ViewIds` and `StringIds` alone for now, because mixing those migrations in would widen the change for no gain. So this is purely a layout-reference swap, and the rest of `onCreate`, including the `iv_back` click handling, stays the same.

In each file I import `app.res.R`, drop the `LayoutRes` import and rename the reference. The layout names have to exist under `R.layout` with identical names. That needs checking, probably by simply building. Further files outside this set likely use `LayoutRes` too and need the same treatment. Whether `LayoutRes` can be deleted afterwards still needs a look. A basic launch test of each activity should confirm that the right layout inflates and that `iv_back` is still found.